The project form model's completion flag, which the project detail screens treat as the "demo project" marker, is now exposed under a different property name. The detail activity and its fragments still read the old name, so the module no longer builds. Those screens need to compile against the model as it is now and keep their demo-project behaviour unchanged.

In ProjectDetailActivity, projectForm.isCompleted drives three demo-project decisions. The delete menu item shows the confirmation dialog only when the flag is false. The save item finishes at once when the flag is false and otherwise shows the cannot_change_in_demo snackbar. The close path shows that snackbar and finishes after a delayed handler when the flag is true. The form class probably now exposes the flag as completed, so every isCompleted read fails to resolve. Adding an alias property on the model would avoid touching call sites, but it would keep two names for one flag. Reading completed directly is cleaner and keeps each condition's sense exactly as it is, including the negations.

The same rename has to land everywhere the flag is read. That covers ProjectDetailFragment2's button visibility and speech-save branch, ProjectItemsFragment's IS_DEMO_PROJECT extra, fab visibility and bulk-delete guard, and the isPurchased calls in ProjectSendFragment. Otherwise the build still fails. A test should pin down that a demo project hides the add button and shows the demo snackbar on save and delete, and that a normal project still deletes and saves.